In the chat screen's "doctor not available" popup, the Chat now and Cancel buttons are wired to click listeners from the PhonePe intent SDK's UI package. Our own popup shouldn't depend on an unrelated payment SDK's internal classes. The buttons should be handled by listeners the app owns, with clear behaviour.

Today MessagesFragment builds the popup with two listeners from com.phonepe.intent.sdk.ui, c_2 and d_2, each constructed with the fragment and the integer 1. Their names say nothing about what they do. Reading the dialog alone, I cannot tell that Chat now is meant to start a new instant consult. The behaviour is tied to a third-party package that could change underneath us. I'll move Chat now into a dedicated listener in the message package. It tracks the tap through ConsultPelManager, opens PaymentSummaryActivity for the chat's problem area, and dismisses the dialog. It guards against a null activity or chat. A problem area id of 0 is sent as 22, matching the payment-retry path. Cancel goes to an app-owned DialogActionListener that keeps the same action code, 1; I still need to confirm that listener exists and handles code 1 as the old one did.

Some related app-side consumers also stop reaching into foreign classes. InstantResultConsumer gains a PaymentOptionsActivity constructor defaulting to type 2, and it invokes the Function1 directly. That consumer's success path no longer consults backPressListener before popping the back stack. Tests should pin down several things. Chat now should fire the tracking event with the Chat now label. It should launch payment summary with the chat's problem area, or 22 when that id is 0. It should skip launching but still dismiss when the activity or chat is null. Cancel should still behave as before.